When someone opens the file picker from a conversation and types a search right away, before the conversation's files have finished loading, the query should not break or empty the list. Once the files arrive, they should show up and a file should still be pickable and linked to the new task. Today no test covers this early-search case, so a regression here would go unnoticed.

The current test for picking a conversation file opens SelectFileActivity, waits until "notes.txt" is listed, taps it, and checks the task's attachments. It never searches, and it never exercises the window where the backend has not answered yet. A search typed in that window is where the picker probably goes wrong. It may filter a list that does not exist yet, or keep a stale filter result that hides the files once they load. I want the test to pin the expected outcome: a query entered before loading changes nothing visible, and after loading "notes.txt" still appears and can be picked.

To create that window reliably in the test, I can hold the monitor of Main.store() while the activity starts, so the backend stays silent. While holding it I open the search action via menu(select, R.id.action_search). Then I set the query "notes" on the SearchView in the toolbar, found through R.id.toolbar and the R.id.action_search item's action view. This is better than relying on timing, because the order becomes deterministic. After the monitor is released, the existing waitFor on the list, the tap, and the attachment assertion stay unchanged. The test only needs imports for SearchView, Toolbar and Main, plus an updated doc comment. Whether the picker code itself needs a fix still has to be checked against its search handling.